The main list screen tests are hard to read. Every time they check for a queued dialog, they spell out the full fragment-manager lookup by class-name tag, and they cast it again wherever the dialog is used. In the tutorial-to-login-bonus flow, the wait for the login bonus dialog does not check its own result. The test then repeats the same lookup with a separate not-null assertion. I want these tests to read as short statements of which dialog is showing. A timed-out wait should fail at the point where it times out. The behaviour under test must not change.

Right now MainListScreenTest looks up dialogs with main.getSupportFragmentManager().findFragmentByTag(SomeDialog.class.getName()), twice for PuzzleAddConfirmDialog, three times for LoginBonusDialog and once for dialogs.PuzzleAddDialog. To cancel the confirm dialog it casts that lookup to DialogFragment inline. After the cancel, the test calls TestHost.idleUntil for the login bonus and ignores the return value. It then calls assertNotNull on the same lookup, so the assertion is only a roundabout way of checking the wait. The update test further down already wraps idleUntil in assertTrue, so the two styles do not match.

I'll add a private static helper that takes the activity and a dialog class and returns the DialogFragment found under that class's name. It relies on MainTabActivity adding each queued dialog with its class name as the tag, and that assumption belongs in the helper's doc comment. Every lookup then becomes shown(main, X.class). The confirm dialog is cancelled through the helper's return value, and the login bonus wait is wrapped in assertTrue, as the later test does. That makes assertNotNull unused, so its import goes. I'm keeping idleUntil and the 10_000 and 20_000 limits as they are. The initial wait for the confirm dialog stays unasserted, as before. The cancel through the helper's return value still fails the test if that wait runs out, so I see no need to tighten it here.

One risk is that the helper casts to DialogFragment. Every class passed to it is shown as a dialog, and the old code already made that cast for the confirm dialog, so this should be fine. A null lookup still casts cleanly to null. The sibling tests MainListFilterTest and MainListSyncTest are getting a similar pass: a redundant instanceof guard in one, an inlined local variable in the other. The tests should still pin down the same order: the confirm dialog shows while the login bonus stays queued, and cancelling the confirm dialog lets the login bonus appear.